The full-screen video adapter still works against older names in the shared utility and loader APIs. It resolves the ad network's display name through a channel-normalizing helper, and it frees cached state through a release-style call. The other ad formats are moving to the current names in the same pass. This adapter needs to follow, so that it keeps compiling and reports platform names the same way the other formats do.

Right now TtFullScreenVideoAdapter calls SystemInfoUtils.normalizeChannel in two places. One takes the best eCPM info while filling adRequest's platform and codeId. The other takes the show eCPM info to get adNetworkName before trace(). In releaseCache it calls adLoader.release() when the loader is non-null. The same refactor is touching the reward, feed, banner, Pangle feed and CSJ splash classes, which switch to SystemInfoUtils.getMappedName. RewardVideoAd also moves its loader to adLoader.reset(). I should do the same here rather than add a local wrapper or keep the old names alive. The helper takes the same two arguments, sdk name and custom sdk name, so these are direct call-site swaps.

The isNullOrEmpty guard on the mapped name still applies, because the new helper can probably return empty for unknown sdks. I still need to confirm that getMappedName returns the same strings normalizeChannel did, since adRequest.platform receives them. I also need to check that reset() actually clears cached ads the way release() did. A test should pin the name returned for a known sdk/custom-sdk pair and check that releaseCache leaves the loader reusable.